In the historical incremental-probability panel, the override verification row never shows up. The "IPOVerfctn" label, its read-only status field and the "IPOVerify" button are built but never appear, so users cannot see or trigger verification of override probabilities. Separately, the verified state gets cleared whenever the override total is recomputed, even when the sum has not changed, which forces needless re-verification. The verification controls should appear on their own row beneath the existing content. The verified flag should reset only when the displayed override total actually changes.

In the layout code, the label, _verifyFld and _verifyBtn are created and a GridBagConstraints is set up for each, but none of them is passed to incrProbPanel.add. That is why the row is missing. Each one is also given gridy 1. Row 1 probably already holds other components in this panel, so adding them at that row would likely overlap. I still need to check what sits at rows 0 and 1. My plan is to put all three on row 2 and add each one right after its constraints are set. Label, field and button keep gridx 0, 1 and 2, the field keeps weightx 1.0 to take the spare width, and the existing anchor and fill values stay as they are.

For the flag, the method reads the old override total as new BigDecimal(_totOverProbFld.getValue()) and then compares it to the freshly computed overTotal with BigDecimal.equals. As the comment admits, equals also compares scale. So 1.0 and 1.00 count as different, and setVerifiedIPOverride(false) runs even when nothing changed. Converting the field's value to BigDecimal can also produce a long binary expansion that will almost never equal a value rebuilt from the table.

I could switch to compareTo, which ignores scale. It would still be fragile, though, because the field holds a value shown at display precision while overTotal comes straight from computeTotalTableProb(4). Instead I compare what the user sees. The old value is formatted with the method's existing df formatter before the field is rewritten. The new value is rounded with mc, turned into a double and formatted with the same df, and the two strings are compared. A change then counts only if it shows up in the six-decimal display. A drift below display precision will no longer clear the flag, and that is the intended behaviour.

I should confirm that df and mc are defined and in scope where the comparison runs, and that getValue returns something df.format accepts. A test should check four things: the verify label, field and button are children of incrProbPanel on row 2; recomputing an unchanged override total leaves the verified flag set; a total that differs only in trailing zeros also leaves it set; and a real change to the sum clears it.